When the packaged application starts, nothing reports that startup has finished. The log does not say how long startup took, which version is running, which profile is active, or which features are installed. Operators and the new in-JVM test harness need that startup banner and timing, as a normal Quarkus 2.7.2.Final run prints it.

Today the static initializer of ApplicationImpl calls Config.ensureInitialized() and then runs the static-init build steps through run(...), from the VertxCore IO-thread detector up to VertxHttpProcessor's openSocket step. Timing is never recorded, so at the end nothing can compute the elapsed time or print the banner. I fix this with a call to Timing.staticInitStarted(false) as the first statement, before config initialization, so that the measurement covers config initialization and every static-init task. After the last task I call Timing.printStartupTime with getName() and the version from Config.ApplicationConfig.version, falling back to "1.0.0-SNAPSHOT". I pass "2.7.2.Final", the feature list (cdi, hibernate-validator, micrometer, mongodb-client, oidc and the others), the "prod" profile and false for both flags.

I put the banner at the end of the static block rather than in start(), so it follows the socket-opening step in line with the rest of the init sequence. It still needs a check that Timing in io.quarkus.bootstrap.runner is on the runtime classpath. A test should start the app through Application.APP_CLASS_NAME as TestServer does and check that startup finishes and the health routes report UP.